ComplaintSubmitTask's constructor and callback parameters have unclear names: paramAskLiteActivity, which does not even match its ComplaintsActivity type, plus paramArrayOfObject and paramObject. Readers have to stop and work out what each one holds. They should get short, descriptive names matching the other AsyncTask classes, with behaviour left exactly as it is.

The private constructor stores a ComplaintsActivity into this.activity, but the parameter is called paramAskLiteActivity, which misleads about its type. The package-visible overload takes the same activity plus an ignored byte and delegates to the private one. doInBackground takes paramArrayOfObject and onPostExecute takes paramObject. From the parts I can see, neither callback reads those arguments; they rely on fields like success, service and activity. So this is a naming cleanup only. I'll rename the activity parameter to activity. That makes this.activity = activity and this(activity) read naturally, and the field access stays unambiguous because of the explicit this. The callback arguments become params and result, the names I'm also using in MyQuestionLoadTask, FeedBackSubmitTask, SubmitReplyTask and UserIdTask.

I'll keep the unused byte parameter and the constructor split unchanged, since callers probably select the overload by it. I'll check that nothing in the unseen part of doInBackground refers to the old parameter names. No behaviour changes, so the existing tests should pass untouched. Beyond a successful compile, a test could still confirm that both constructors hold the given activity and that the failure toast path still fires when questionId or doctorId is zero.